The circular-avatar image load listener is declared against unclear type names, which makes it hard to tell which library interface it serves or what its callback arguments are. It should refer to the image library's own listener, target and data-source types, matching the other image listeners, with unchanged behaviour.

Today ImageLoadListener implements r1.b_2. Its callback a takes two Objects, an s1.a_2, a b1.a_2 and a boolean, then switches on type, calling showImage for case 0. The class comment says every branch does the same thing. Those type names say nothing about their role. I am switching the interface to com.bumptech.glide.request.RequestListener and the parameters to Target and DataSource. I am doing this in the same pass as ImageLoadListener4 and ImageLoadListener5 so all three image listeners read alike. I am keeping the method name a and the switch body exactly as they are.

The parameter names are confusing: "dataSource" holds the Target and "imageLoadSource" holds the DataSource. That is worth noting, but I am leaving the names alone in this pass. Callers such as NotifyListAdapter pass new ImageLoadListener(imageView, 1) to request.d. That call still needs to compile against the new RequestBuilder type, and I need to confirm that a still matches the interface method. A test should check that a registered listener still gets its callback and still shows the image.